The binding class for the nine-lottery gold dialog gives callers no way to reach its child views. The constructor is handed the close button, countdown text, gold and money labels, the double-reward controls and the ad container, but it just drops them. Dialog code needs these views through the binding, as with other generated bindings, so it can update text, wire clicks and host the express ad.

Right now DialogNineLotteryGoldBinding extends ViewDataBinding. Its constructor takes the component, the root, the local field count and eleven typed views, from closeCountDownTv through userMoneyTv. It passes the first three to super and keeps none of the views, so nothing outside can reach them. Callers that write binding.closeIv or binding.goldTv probably fail to compile, or they fall back to findViewById. I want the usual binding shape: one public final field per view, named and typed exactly like the constructor parameter (TextView, ImageView, RelativeLayout, FrameLayout, LinearLayout), each set in the constructor.

The constructor signature stays the same. Its comment says the argument order must match the casts in DialogNineLotteryGoldBindingImpl, so I leave the order alone and only add assignments. The Impl class and the static bind/inflate methods should need no edits, but the Impl's casts still need a look to confirm that each view type matches its field. The fields are final and set once, which fits a binding whose views don't change after inflation. A test should inflate the layout, check that every field is non-null, and check that each one points to the view with the matching id.